Tapping or long-pressing the row at the bottom of the fault list, below the last vehicle, crashes the fault screen. That row is not a vehicle entry. Clicks and long-clicks on it should simply do nothing, instead of opening a vehicle's fault details or the action dialog.

Both `onItemClick` and `onItemLongClick` turn the list position into a data index as `position - 1`, because position 0 is not a data row. Neither checks that the position actually maps to an entry in `listData`. The list is an XListView, which probably adds a footer row after the data rows. A tap there gives a position one past the last item, so `listData.get(position - 1)` goes out of range and throws. The long-click path also writes `vclId`, `vclNum` and `type` into fields, so it has to bail out before touching them.

I'll return early whenever `position > listData.size()`. The click returns nothing. The long-click returns false, so the event isn't consumed and no dialog is armed. Checking against the list size covers any extra rows after the data, not just one footer, which is sturdier than hard-coding a footer offset. A test should check that the last real row still opens `SingleCarFaultActivity` with the right vclId. It should also check that a position of `listData.size() + 1` does nothing in both handlers. The position-0 case is a separate question that still needs a look.